The pay screens are hard to read and easy to break because their view bindings use position-style names that say nothing about what each view holds. In the activity pay screen, the submit control is called `titleLabel`, the activity title goes into `fourthLabel`, and the name and phone inputs are `firstEdit` and `secondEdit`. The custom pay screen calls its submit control `nameLabel`. Each binding field should be named for its role: pay button, name and phone inputs, WeChat and Alipay radios, and the quantity, price, remark, title and total texts. Screen behaviour must stay exactly the same.

Today `fillViews` in the activity pay screen writes the price item's title into `fourthLabel`. It writes the formatted price into `secondLabel`, the describe text into `thirdLabel` and the quantity into `firstLabel`. The HTML total goes into `fifthLabel`. It then enables `titleLabel` and hooks the submit handler to it, so the "title" is really the pay button. `choosePayment` creates an order when `firstRadio` is checked and shows a "no develop" toast when `secondRadio` is checked. `checkPhone`, `checkName` and `createOrder` read the user's input from `firstEdit` (real name) and `secondEdit` (tel). None of these names tells a reader which view is which, and `titleLabel` actively misleads.

The cause sits in `RadioFormBaseBinding`. Its public final fields and its constructor parameters carry these ordinal names. The constructor's own comment warns that swapping two views of the same type compiles and then binds the wrong view. With names like `secondLabel` and `thirdLabel`, that mistake is hard to spot on review. `CustomPayBinding` has the same kind of problem. There the pay control is named `nameLabel`, next to a real `nameEdit`, and its comment in `CustomPayBindingImpl` says that slot is tied to `R.id.bt_pay`.

I will rename the fields in place rather than add helper getters or comments that map old names to meanings. Aliases would leave two names for each view, and the misleading ones would stay public. In `RadioFormBaseBinding` the new names are `payButton`, `nameEdit`, `phoneEdit`, `wxRadio`, `zfbRadio`, `quantityText`, `priceText`, `remarkText`, `titleText` and `totalText`. `radioGroup` already says what it is, so it stays. These names match what `CustomPayBinding` already uses for its name, phone, quantity, price, remark, title and total views. After the rename the two pay screens read alike. `CustomPayBinding.nameLabel` becomes `payButton` as well, and `CustomPayActivity` enables and wires `payButton` instead.

The main edge case is argument order. The constructor is positional, and the subclass passes views cast from a bindings array by slot index. So I rename each parameter where it stands and keep the order exactly as it is: the first TextView stays the submit control, then the two edits, the two radios, the group, and the four texts followed by the total. Each new name must follow the old one's actual use in `fillViews`, not its ordinal. `fourthLabel` becomes `titleText` and `firstLabel` becomes `quantityText`, which is easy to get backwards. The `ActivePayActivity` binding impl probably passes arguments by slot the same way. It needs a look to confirm no cast depends on the old names, and the slot-9 comment in `CustomPayBindingImpl` should name `payButton`.

Every other reference has to move in step. That means the field reads in `fillViews`, `choosePayment`, `checkPhone`, `checkName` and the two params in `createOrder`. The request keys `tel` and `real_name` stay as they are, and so do the string resources and toasts. I should also search the project for any other user of `RadioFormBaseBinding` or `CustomPayBinding` that still refers to `titleLabel`, `firstEdit`, `nameLabel` and the rest. Those would fail to compile, which is the safe way for this to fail. Stale comments mentioning `nameLabel` need updating too.

A test should pin down that the wiring is unchanged by behaviour, not by name. After `fillViews`, the title view shows the price item's title and the quantity view shows the formatted quantity. The name and phone edits hold the member's real name and tel, and the pay button is enabled. Clicking the pay button reaches the submit path. With the WeChat radio checked an order is created, and with the Alipay radio checked only the toast appears. For the custom pay screen, the pay button rather than some name view should be the one enabled and clickable.